The background recognition method in the OCR async task uses unclear variable names. Its varargs parameter is called `arg0`, and the string that gathers only the long OCR lines is called `text2`. Readers have to trace the code to learn what each holds. The names should describe their purpose, and behaviour must stay exactly the same.

In `doInBackground`, the recognized `text` is split on newlines. Each line longer than 10 characters is appended, with a trailing newline, to a string named `text2`, and that string later becomes `textResult`, which is logged. The name `text2` says nothing about what it holds and reads like a second copy of `text`. The varargs parameter `arg0` is a generated-looking name. I am renaming `text2` to `longLinesText` because it holds exactly the lines that pass the length filter. I am renaming `arg0` to `params`, the conventional name for AsyncTask. Neither name is used anywhere else, so the change stays inside this method.

This is a pure rename. The filter condition `length()>10`, the trailing newline, the concatenation and the assignment to `textResult` all stay as they are. I am deliberately not switching to a StringBuilder or touching the filter logic, so the change stays easy to review. `params` is unused in the body, and the method signature is unchanged apart from the parameter name, so the override still matches. A test would only need to confirm that lines of 10 characters or fewer are still dropped from the result.